The home tab-switching test in HomeJobsTest checks the wrong text on two tabs and gives useless failure messages. On the headline tab it expects the rhinoplasty post, and on the mine tab it expects "小美". The headline tab should show the 30-day double-eyelid post, and the mine tab for signed-in user 1 (alice) should show "bob", whom she follows. When a tab's text is missing, the failure should list what the screen actually shows.

The test signs in as user "1", opens home, and taps each tab in turn. After each tap it calls Host.waitFor with a label and a check that Host.texts(home) contains a string. Some of those strings do not match what a tab shows in a real session. The headline tab leads with post 14's body, not post 13's. The mine tab shows the signed-in user's profile, where the name "bob" appears because alice follows him, so "小美" is probably not on that screen. When a check fails, the timeout only names the label, and I have to guess what was on screen.

I'll use Forum.see(activity, text), which waits for the text and, on timeout, rethrows with the full list of texts on screen. It replaces each waitFor, so every tab is checked the same way. Forum.home() now puts the window into touch mode, so lists keep their first row at the top and the headline check is reliable. A comment will say why "bob" is expected. The test should pin each tab to content that is specific to that tab.